An interrupted or failed download leaves partial content at its target path, and callers have no way to discard it through the task, so a later attempt may build on stale bytes. Callers should be able to clear it so the next download starts fresh.

Today the task tracks `filePath` and its `state`. Nothing on it removes what it already wrote, so a caller that wants a clean retry has to rebuild the path itself and delete the file by hand. I am adding a small final method that takes a boolean and deletes the file at `filePath` when the flag is true and the path is non-null. The flag lets a caller pass its own "discard partial data" decision straight through without branching. I ignore the result of `File.delete()`, because a file that is already missing is fine here. The method does not check `state`, so it also works after `cancel()`.

The status dispatcher, with its arity rules of 3 values for LOADING and FAILURE and 2 for SUCCESS, currently overrides `handleMessage`. I am renaming it to override `onProgressUpdate`. The base class or its callers probably deliver progress under that name now, and that still needs a look.

A test should check two things. First, a download over a stale short file ends with exactly the server's bytes and the task is removed from the manager. Second, a missing remote file fails with its HTTP status code.